The remaining balance shown for a coupon package is total minus used, calculated in double. Amounts like 0.3 minus 0.1 show as 0.19999999999999998 instead of 0.2. The remaining amount should display as the exact decimal difference, because users read it as money.

In the coupon-package branch of AdptCouponList, both getTotalAmount() and getUsedAmount() are converted with doubleValue() and subtracted as doubles. The result goes through String.valueOf into the discount_coupon_remain string. Binary floating-point cannot represent most decimal fractions exactly, so the difference picks up trailing digits, and String.valueOf prints them. Large values can also come out in E notation.

I will do the subtraction in BigDecimal. I build each operand from Double.toString rather than from new BigDecimal(double): the double constructor would carry the full binary expansion of each value into the result and bring back the same kind of noise. I format the result with toPlainString so it never uses scientific notation. The null check on both amounts stays as it is. If used exceeds total, the result is still negative, as it is today. The file probably needs a java.math.BigDecimal import, so I'll check that. A test should pin 0.3 minus 0.1 to "0.2" and check that a large total, such as 1.0E7 minus 0, prints as plain digits.